The download dispatcher checks whether a unit's Realm object is still live through an unclear helper, `N_2.e5`, imported from `io.realm.N_2`. Anyone reading this path has to guess what that check means. The standard Realm validity check should be used instead, so the code reads clearly and matches the other callers being cleaned up the same way.

In the download handler, `activeDownload.C` holds the unit. If it is null, the handler sets the phase to ERROR_RECOVERABLE and delivers a `jd.c_2` error to the emitter. If the unit is a `UnitDetailsDb` that fails `N_2.e5`, it does the same. Every other case continues to the download. The nearby callers use `N_2.e5` the same way, as a guard for whether an object is still usable, and the rewritten comments in those files describe it as `RealmObject.isValid`. So I treat the two as equivalent. This is a rename at the call site, not a change in behaviour.

I'll swap the import to `io.realm.RealmObject` and call `RealmObject.isValid(unitDetails)` in the existing condition. I'll also update the comment above it so it names the real check. I'm keeping the null check and the `instanceof` cast as they are, because non-`UnitDetailsDb` units must still fall through to the download. The other files move off the same helper together. A test should cover three cases: an invalidated `UnitDetailsDb` ends as ERROR_RECOVERABLE with the phase set before emission, a null unit behaves the same way, and a valid unit proceeds.